Random spawn places players one block too high. The ground check treats the first air block above the surface as solid ground. Solid spots are then rejected, and players end up floating above the terrain. Spawns should test the real ground block, so that players stand on the surface.

RandomSpawnHandler picks x and z from an angle and a radius. It then asks the level for the MOTION_BLOCKING_NO_LEAVES heightmap at that column and keeps the result as groundPos. Then feet is set to groundPos.m_7494_(), and the check looks for a solid block under the feet, two empty blocks above it, and open sky over the head. The heightmap lookup returns the first free position above the topmost motion-blocking block, not that block itself. So groundPos is already air, and everything measured from it sits one block too high. The solid-ground test checks air and fails, or a spawn is placed floating.

The smallest fix is to step down once with m_7495_() right on the lookup result. Then groundPos really is the ground, and feet and the rest of the checks keep their meaning. I'll also correct the comment, which wrongly says the lookup returns the topmost block. A test should pin down that, on a flat column, groundPos is the surface block and feet is the air just above it.